The export methods in CarteService name their File parameter `sourceFolder`, but each one receives a single CSV file to write. The calling code builds those files by joining a directory path with a file name such as "productsSupplementRelations.csv". The misleading name makes readers think they should pass a directory, which invites misuse and confusion when the export code is maintained. Each parameter should be named for what it actually is, the target CSV file. Method signatures, types and behaviour stay exactly the same, so callers are unaffected.

Each of the export methods in CarteService follows the same shape. It fetches a list from `m_dlSales`, such as `getSupplementItems`, `getProductsSupplementRelations`, `getCarteMenus`, `getPrinters`, `getRootCategories`, `getAllProducts`, `getIngredientsAndSupplements` or `getCartes`. It turns each element into a string through that element's `get…AsString` method. It then hands the string list to `CSVUtil.writeStringsToCSVFile` together with the File parameter. That parameter is called `sourceFolder` everywhere, yet it is passed straight to a function that writes strings to a CSV file.

The calling code shows what these methods really receive. It builds `new File(directory + File.separator + "productsSupplementRelations.csv")` and passes that in. So the argument is a file path, not a folder, and nothing is read from it, so "source" is wrong too. The name describes the opposite of the real contract, and anyone reading one of these methods alone would guess they should pass a directory.

I'll rename the parameter to `csvFile` in all ten methods: `exportSupplementItems`, `exportProductsSupplementRelations`, `exportProductsIngredientRelations`, `exportFamillesMenus`, `exportFamillesItems`, `exportPrinters`, `exportCategories`, `exportProducts`, `exportSupplements` and `exportFamilles`. I'll also update the single use in each body, the `writeStringsToCSVFile` call. I considered a more specific name like `targetFile` or `outputFile`. I chose `csvFile` because it matches the helper's own name, `writeStringsToCSVFile`, and the ".csv" names the caller builds. I also considered changing the methods to take a directory and build the file name themselves. That would match the old parameter name, but it changes behaviour and moves the file-naming decision, which is larger than what is needed here.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so other callers in the project still compile unchanged. Positional calls are unaffected. Nothing else in these methods refers to the old name, so no other lines need to change. Javadoc or comments elsewhere might still mention `sourceFolder` or describe these as folder arguments, and those are worth a quick search. Reflection-based lookups of parameter names would be unusual here, but the same search would catch any.

The methods' behaviour stays as it is. Each still builds the string list, guards the write with whatever condition sits between the fetch and the loop, and writes only when that guard passes. I'm deliberately not touching those guards, the per-item string conversion, or the exception signature `throws BasicException, IOException`. Doing so would muddy a change whose only goal is readability.

No new behaviour needs testing. Any existing export test should still pass unchanged. If I add one, it should call one of these methods, for example `exportPrinters`, with a temporary file path ending in ".csv". It should then assert that the file exists afterwards and contains one line per item returned by the data layer. That pins down the file-not-folder contract the new name now states.